The report, setting and privacy screens pass extra trailing arguments that do nothing: the placeholders `null, 8, null` to `reportView` and `reportExit`, `null, 1` to `ReportCard.getClickTarget`, an unused `kind` integer to each click listener, and `null, null, null, 14, null` to `DataBindingConfig`. Readers cannot tell what these values mean. Every call should take only the arguments it actually uses, and on-screen behaviour should stay as it is.

Right now `BaseActivity.reportView` and `reportExit` each take three trailing parameters (`unused`, `mask`, `marker`) that their bodies never read. They only log the page and show the place's cached `NativeAd` or `InsertAd`. `ReportCard.getClickTarget` likewise ignores everything except the card and returns its `R.id.card_action` child. The click classes (`BoostReportButtonClick`, `BoostSecurityCardClick`, `BoostTestCardClick`, `SecurityReportCardClick`, `SettingFirstItemClick`, `SettingSecondItemClick`) take a `kind` int they never use. `PrivacyAgreeClick` gets a `1` the same way. The comments say these parameters mirror the compiler's default-argument masks and lambda indices. Since nothing reads them, I'll drop them from the signatures rather than add overloads, because overloads would leave the confusing forms callable. I'll keep `@JvmStatic` so the Java activities still call them as static methods.

Every caller has to change together: `SecurityReportActivity`, `BoostReportActivity`, `SettingActivity`, `PrivacyActivity`, and any other callers the compiler flags. For `DataBindingConfig`, I still need to check that it accepts the layout id alone and yields the same config as the five-placeholder form. Behaviour must not change. The exit report in the report activities still fires only when `isFinishing()` and `reportOnExit` are both true. Setting still reports on `finish()`. The card clicks still clear `reportOnExit` and open the same targets. Tests should pin exactly that, plus the focus-driven view report reaching `adLayout`.